The home screen needs the driver's upcoming trips, but the trip repository can only hand back the current trip. Drivers cannot see what is coming next. The repository should give the home screen the driver's upcoming trips fresh from the server.

Right now the repository offers getCurrentTrip, which wraps localTripData in a SingleCreate through TripLoadSingle. It has nothing for a list of future trips. The remote side, remoteTripData, already has a getTrips(driver) call that returns the driver's trips, so I can delegate to it and hand back a Single of a List of Trip. That means importing java.util.List here.

I keep a forceRefresh flag in the signature so the call looks like other repository methods that have a cache, and so a cache could be added later without touching callers. TripFetcher keeps nothing locally, though, so the flag does nothing for now. I document that so nobody expects it to change behaviour. Every call goes to the server.

Alongside this, the analytics logger gets a matching getUpcomingTrips event that logs the trips in list order. AvailabilityRepository also gains a way to read today's saved availability text, which is null before any schedule is saved. Both are probably for the same home screen.

A test should check two things. First, the method returns exactly what getTrips yields for the given driver. Second, forceRefresh true and false both hit the remote each time.